The home screen and other screens read the current store/customer terms under two separate composition locals, so a Terms value provided under one name is not seen by screens reading the other. Every screen should see the same provided terms, whichever name it uses.

Today HomeScreen reads its Terms from LocalTerms.local, which is its own J.Z0_2 instance with a default of Terms.supplierTerms. Some other screens read SharedCache.cache instead. Because these are two distinct local objects, a provider set on one leaves the other at its default. A screen can then show supplier wording while the business mode calls for different words. The cause is the duplicate local object, not the lookup in any one screen.

One option is to keep both locals and have every provider supply both. That is fragile. I'm making LocalTerms.local the same object as SharedCache.cache, so one provided value is read under both names. Outside any provider it still gives Terms.supplierTerms, and I should confirm SharedCache.cache keeps that default. HomeScreen switches to reading SharedCache.cache directly. Any other reads of LocalTerms.local keep working. A test should provide non-default terms under one name and check that a reader using the other name gets them. It should also check that a reader with no provider gets supplierTerms.